In the company-info request method, HttpCompanyRepresentativeWorks, the parameter `s` holds a company id. The success callback inside uses the same name `s` for the response body, so it is easy to misread which value is the id and which is the JSON. The parameter should be renamed so the method reads clearly. Request behaviour must not change.

Right now HttpCompanyRepresentativeWorks takes a String named `s` and appends it as the `&id=` value to the `company/companyinfo` URL. The anonymous StringCallback's onSuccess also takes `String s`, which is the response text. These are two different values with the same name in nested scopes. Inside the callback, `s` means only the response. A reader or a later edit could easily think it is the id. The doc comment says this response stores the company record that the admin and authentication handlers rely on, so confusing the two matters.

I'll rename the outer parameter to `companyId` and use it in the URL. I'll keep onSuccess's `s`, since that signature comes from the callback and the callback body can stay as it is. The job-wanted fragment has a similar method, so I'm renaming it the same way for consistency. The rename is local and callers pass the argument by position, so nothing else needs to change. A test should check that the request URL still ends with `&id=` followed by the argument passed in.